Calls to CommonUtils.showToast in the HTTP callback classes and in the filter and customer-input popup windows pass a bare 0 as the duration. A reader has to remember that 0 means a short toast. These call sites should state the duration by its standard Android name, so the intent is obvious. What the user sees must not change.

In HttpReqCallback, both error paths call CommonUtils.showToast with a literal 0 as the last argument. The first path is the one without a toast flag, and the second is the one gated by isShowToast. The calls happen in the status-0 branch, where the text comes from throwable.getMessage(), and in the default branch, when showPostError returns false. HttpReqMapCallback repeats the same pattern, and so do the popup windows that validate price, area and floor input. The 0 is a magic number. It probably stands for Toast.LENGTH_SHORT, whose value is 0, but nothing at the call site says so. A later change to showToast's third parameter, or someone copying the call, could easily misread it.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I could add a project-specific constant or a showShortToast overload instead, but that adds API surface for no gain, since the framework constant already names the value exactly. The behaviour should be identical, because LENGTH_SHORT is 0. I still need to confirm that showToast treats its third argument as a Toast duration and not some other flag. If it does, there is no new behaviour to test. A quick check that the error toasts still appear with short duration is enough.